The shared flow library has moved its flow-step API. The action classes now live in a different package, and the step hooks, storage calls and action execution calls have new names. InitStep still uses the old names, so it no longer fits the base step class and does not build. It needs to be brought in line with the new API, like the other flow steps. Its behaviour must not change: token and counter flags are set the same way, the web content flow runs before the purchase flow, and the step still reports the done state.

InitStep does its work in run(). It reads the token count from storage with a default IntEntry. If the count is 0, it puts the no-tokens flag as true. It always puts the counter-active flag as false, then calls storage.save(), swallowing any StorageException. Next it builds a web-layout FlowResult through ChoicesBuilder and passes a WebFlowAction for it to controller.execute, followed by a PurchaseFlowAction. Both calls sit in one try, so a FlowException from the web flow means the purchase flow never starts. The step returns STATE_DONE, and getTransition() reports StateTransition.DEFAULT.

The shared API now spells all of this differently. The builder and actions come from flow.action rather than flow.actions. The overridden hooks are getCategory() and execute(). The base class probably exposes a store with put, get and flush, and a dispatcher with dispatch, in place of storage and controller. The sibling steps, ReconnectStep, RetryStep and ContentStep, are moving to the same names, so InitStep must follow or it will fail to compile against AbstractFlowStep. I am keeping this a pure rename. Adding an adapter in the base class that keeps the old names alive would only let the two vocabularies drift apart. I will also put @Override on getStateId(), so the compiler flags it if that signature moves as well.

The ordering and the exception handling carry meaning and must survive. The flags are put before flush. An empty catch still means a failed flush does not stop the flows. The web and purchase dispatches stay together in one try, so a failing web flow still skips the purchase flow, which the existing comment documents. The zero check stays exactly tokens == 0, and the counter-active reset stays unconditional. Any other callers of the old names elsewhere in the project still need a look, although the steps being changed alongside suggest the migration is project-wide.

A test should use a fake store and dispatcher. With a token count of 0, the no-tokens flag should be put; with a non-zero count, it should not be. The counter-active flag should be false in both cases, and flush should be called. The WebFlowAction should be dispatched before the PurchaseFlowAction, and when the web dispatch throws FlowException, the purchase action should never reach the dispatcher. Finally, execute() should return STATE_DONE, getCategory() should return DEFAULT, and getStateId() should return STATE_INIT.